The view code builds layout params from bare magic numbers, -1 and -2, for width and height. A reader has to remember that these mean "match parent" and "wrap content", and some call sites lean on comments to explain them. The layout-param sizes in this title card, and in the other screens that build views in code, should read as the named Android constants. Behaviour must stay exactly the same.

In InterestedTitleCard, two places build a LinearLayout.LayoutParams with the raw arguments (-1, -2) before setting the title container's top margin. One is the initial setup, where the margin depends on DeviceUtils.isTablet() and the foldable checks. The other is the delayed handler callback, which sets an 80 dp top margin and then applies the card width. The integers are correct, -1 for MATCH_PARENT and -2 for WRAP_CONTENT, but nothing in the code says so. Elsewhere the same kind of call sites carry comments to explain -1.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework's own constants with those same values, so the compiled behaviour does not change. I prefer this to adding local constants or a helper, because any Android reader knows these names already. The file needs ViewGroup imported if it isn't already, and I still need to check that. I'll make the same replacement in H5WebViewActivity, MagazineMainActivity and FlowList so the convention holds everywhere. There the explanatory comment about -1 becomes redundant and can go. No new test is needed beyond confirming the build compiles and the card layout looks the same on phone, tablet and foldable.